In Splash, the click handlers that open the privacy policy and the terms and conditions pages in a browser store their intent in a variable called marketIntent. These pages are not store listings, so the name misleads anyone reading the code. The variables should say what they hold, with behaviour unchanged.

Both onClick handlers in Splash build an ACTION_VIEW Intent from a fixed vendor page URL, one for the privacy policy and one for the terms and conditions. Each starts it inside a try block whose catch is empty, so a missing handler is ignored. The local is named marketIntent, which suggests a store link. It was probably copied from a "rate the app" handler. Renaming it to pageIntent in both places matches what it is. The same kind of cleanup is going through MainActivity, WatchWidget, ScreenLight and ShakeLight, where vague locals get descriptive names.

This is a rename only. The URL strings, the String.format wrapping, the startActivity call and the swallowed exceptions all stay as they are. Tidying the redundant String.format or sharing a helper between the two handlers would be a separate change. Each variable is local to its anonymous listener, so nothing outside the file is affected. A compile and a tap on each link to confirm the right page still opens is enough to check it.